The view-binding classes look up child views through a helper called only `ViewBindings.a`. That name tells a reader nothing and does not match the descriptive helper the rest of the binding code is expected to use. The lookups should call the clearly named child-view lookup, with behaviour unchanged.

In the permission layout binding, `bind` resolves `btnAccept`, `btnDeny`, `txtMsg` and `txtPrivacy` one after another. Each lookup goes through `ViewBindings.a(rootView, id)`. After assigning `id`, it breaks out of the `missingId` block on the first null, so the failure report names that id. The lookup itself works. The problem is the unclear helper name `a`, which hides that it finds a child view by id under `rootView`. The same opaque call appears in the other generated bindings, such as the location permission, voucher and price popup bindings.

I'll switch every call site to `ViewBindings.findChildViewById` with the same arguments. I won't restructure the binding, because the order of lookups and the break-on-first-null flow decide which id gets reported. That has to stay exactly as it is. The generic return is probably still inferred as the declared view type, but the compile will confirm it. I still need to check that this method is available in the view-binding dependency the project uses. A test should pin down that a layout missing, for example, `txtMsg` still reports that id, and that a complete layout binds all four views.